The publication screens, including the final success screen, go through our own utility wrappers for common jobs: registering back-press handlers, creating fragment-scoped view models, building lazy values, and runtime null and class checks. These wrappers duplicate what the AndroidX and Kotlin standard libraries already provide, and they add code we must maintain that can drift from upstream behaviour. The publication flow should rely on the standard library and AndroidX facilities directly. What the user sees must not change: back handling, view model scoping and the published result on the success screen all stay as they are.

The success fragment builds a step view model and a lazily created shared `PublicationViewModel`. In `onViewCreated` it registers a back-press callback and then reads `isPublished` from the shared view model into the binding. Four jobs go through our own helpers. `BackPressedCallbacks.addCallback` registers the callback. `FragmentViewModelLazy.createViewModelLazy` builds the step view model. `LazyFactory.lazy` with `LazyMode.NONE` builds the owner supplier. `LazyValue` holds the shared view model. Null and class checks go through `jvm.Intrinsics` and `jvm.Reflection`. Each helper is a thin copy of something the platform already has.

The fix is to call the upstream equivalents: `OnBackPressedDispatcherKt.addCallback`, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.LazyKt.lazy`, `kotlin.SynchronizedLazyImpl`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`. I keep every argument as it is: the same owner, the same `PublicationViewModelStoreLambda` instances with discriminators 18 and 19, the same `PublicationSuccessProvider` indices 0 and 1, and the trailing 2 passed to `addCallback`. Changing only the call targets makes this a swap with no behaviour change.

A compatibility shim that keeps our helper names and forwards to the libraries would leave the extra layer in place. A rewrite with Kotlin property delegates is a bigger change than this needs. `SynchronizedLazyImpl` locks on first access, while `LazyValue` may not have. That is harmless here because `sharedViewModel` is only read on the main thread in `onViewCreated`.

The `lazy.Lazy` and `lazy.LazyMode` imports stay in this file. In another file the equivalents move to `kotlin.Lazy` and `LazyThreadSafetyMode`. Whether `LazyKt.lazy` accepts `LazyMode.NONE` as written, or whether these imports must move too, still needs a look before this compiles cleanly.

The same substitution has to happen in the sibling publication fragments: the profile category and installation height selection screens, which also use `StringsKt` in place of `CaseInsensitiveStrings`. It also applies to other fragments such as the environment setting screen, where the navigation-args helper becomes `NavArgsLazy`. Once nothing imports the old `app.util` helpers and the old `jvm` runtime classes, they can probably be deleted, but I need to search for remaining callers first.

Three edge cases matter. The back callback is still registered before the binding is touched, so an early back press reaches `PublicationSuccessCallback`. `isPublished` can be null, and it is still handed to the binding unchanged with no unboxing. The step view model's owner lazy stays unsynchronized and main-thread only.

A test should pin down four things:
- a back press on the success screen is delivered to the success callback;
- the step view model resolves from the store chosen by lambdas 18 and 19, so it is shared with the other publication steps;
- the shared view model is created once and reused;
- the binding shows true, false or null exactly as the shared view model reports it.